The portfolio details screen's data binding no longer matches the activity it binds to. It still asks the activity for the balance, deposits, gains, gains percentage, portfolio title, the start, middle, end and selected dates, and the loading, has-data and empty flags under names the activity does not expose. Its refresh action also calls a method by a name the activity does not have. As a result the screen cannot build against the current activity, or cannot show the right values. Each view should observe the matching value on the activity, and refresh should trigger the activity's data load.

Today the binding class for the portfolio details layout pulls twelve observables off `activity` in `executeBindings`. They are `getValue`, `getNetDeposits`, `getManagementFeeVisible`, `getEarnings`, `getManagementFee`, `getReturnsVisible`, `getTitle`, `getSubtitle`, `getIndicator`, `getChartLoading`, `getGoalImage` and `getShowAmount`. Each block is gated by its own dirty mask, from 0x6002L up to 0x7000L. Each one registers the observable under a local field id from 1 to 12 and then reads `.get()` into a local. The chart-loading block does more: it also sets the 0x40000L or 0x20000L bit and picks the `portfolio_value_indicator` drawable for `noteText`. The listener's `run()` calls `refreshDetails()`.

The activity's API is probably now different. The values it hands out are probably `getBalance`, `getDeposits`, `isEmpty`, `getMiddleDate`, `getGains`, `getLoading`, `getPortfolioTitle`, `getSelectedDate`, `getStartDate`, `getHasData`, `getGainsPercentage` and `getEndDate`, and its reload entry point is `loadData`. Sibling bindings for the expenses and goal creation screens are being moved to their activities' current getters in the same way. So this looks like one drift between bindings and activities, not a bug local to this file. I still need to check the activity to confirm each name and its return type.

I'll map each existing slot to its new getter in place and keep the field ids, dirty masks and control flow exactly as they are. The id-to-bit relationship is what `onFieldChange` depends on. Renumbering or reordering would mean rewriting the whole dirty-flag scheme for no gain.

I considered adding forwarding getters with the old names to the activity instead. That would spread stale names into the activity and hide the mismatch rather than fix it. I'll also leave the local variable names alone, such as `activityEarnings` now carrying the middle date and `activityChartLoading` now carrying has-data. Renaming every local touches far more of the method, and the risk of breaking a mask reference outweighs the readability win. I will update the inline "read activity.…" comments so they name the getter actually called, including the comment above the drawable choice.

The types have to line up. The slots declared as `ObservableBoolean` now take `isEmpty`, `getLoading` and `getHasData`, so those must return `ObservableBoolean`. The rest must return `ObservableField<String>`. That is worth confirming on the activity before building.

The null paths stay as they are. A null activity or null field still yields a null registration and a null or false local. That drops the previous subscription and clears the view. The `noteText` drawable still depends on the boolean in that slot, which now reflects has-data instead of chart loading. Because the branch logic is unchanged, the indicator now appears whenever there is data. I should check that this matches what the layout intends.

A test should bind a real or fake activity and flip each of the twelve observables. It should confirm that the matching view updates and that no other slot is dirtied. It should toggle the has-data flag and check that `noteText` gains and loses the indicator drawable. It should set the activity to null and check that every view clears. Finally, it should fire the refresh listener and assert that `loadData` runs exactly once on the bound activity.